The helpers in the booking util package that describe a FilterInformation read like Java getters: callers write getDisplayName(), hasName() and hasFullLocation() with parentheses, even though these are plain derived values of the filter. I want them to read as properties: filter.displayName, filter.hasName, filter.hasFullLocation. That matches idiomatic Kotlin, and it matches how the rest of the codebase reads state. Behaviour must not change anywhere: the search term text, search tracking, recent-search mapping and result rows should all work exactly as before.

In SearchViewModel the filter helpers show up in three places. searchTermText falls back to box?.filter.hasFullLocation() to choose between the filter name and its searchTerm. selectFilter builds a SearchAttemptAction from information.getDisplayName() ?: "". The recent-searches mapping checks it.hasName() first and then it.hasFullLocation(). None of these calls takes an argument, so they fit naturally as extension properties on FilterInformation. Note that searchTermText calls the helper on a nullable filter, so the hasFullLocation property has to be declared on FilterInformation? the same way the function is now.

The work here is mechanical. I update the import from getDisplayName to displayName and drop the parentheses at each call site. The order of checks in the when stays the same: hasName before hasFullLocation, and null otherwise. The null-to-empty-string fallback for tracking also stays. The same rename reaches SearchViewHolder.bind and BoxesReducer. BoxesReducer currently calls getDisplayName(search) as a plain function, so it also needs updating. The util file that defines these helpers has to change too, and I still need to check whether any other callers use the old names. I am choosing properties over functions because the values have no side effects and are cheap to compute.

The tests should fix the existing behaviour in place. A filter with a full location and no search term should give its name as the search term text. A filter with no display name should be tracked under an empty string. An entry that has both a name and a full location should map to a plain SearchInfo, and an entry with neither should be dropped.